On a tablet, when a buyer picks a shipping method other than cash on delivery (for example flat-rate shipping) and pays with PayPal, the delivery address they typed in the cart is not carried with the order and is not remembered for the next purchase. The address should go with every shipped order and be kept, with only in-store pickup skipping it.

In CarritoTabletFragment, the address, city and ZIP fields are read only when `methodConts` equals "cod". Any other shipped method, such as "flat", leaves them empty. The fix there is to read them unless the method is "ret" (pickup). What I need in this test class is a way to prove it. A paid PayPal order can only be faked from PayPal's package, because that is the only place a `PaymentConfirmation` can be built. So the tablet test has to live in `PayPalPaidOrderTest`, beside the phone one, and not in the tablet shop package.

I could copy the tablet navigation into that class. But `openCategory`, `openProduct`, `openCart` and `pay` in ShopTabletJobTest already drive the tablet shop, fill the buyer's form and accept the terms. Duplicating them would drift. Instead I make those four helpers public so the other package can call them. The class itself is already public. `openShop`, `content` and `fill` are only called from inside these helpers, so they can probably stay package-private.

The new test should run with the "xlarge-land" qualifier and set `SHIP_METHOD` to "flat". It should add one product, pay, and return an approved confirmation. After `OrderOkTabletDialog` appears, it should assert that the "direcion" preference holds the address typed, which is probably the value `fill` enters ("Calle Mayor 1").